Pages built on BaseActivity have to cast or write "XxxActivity.this" each time they call something that wants an Activity, such as the wallet manager's screen-opening methods. Subclasses should get an Activity reference to this screen, set up the same way as the existing context field.

Today BaseActivity keeps only a protected Context field, `context`, which onCreate sets to `this` right after super.onCreate, before the base layout is inflated. That covers inflating and toasts. Calls such as WalletManager's openDetail, addListener and removeListener take an Activity, though, because they start screens from it, and a Context field cannot be passed to them without a cast. I will add a protected `activity` field of type Activity, documented as this screen for calls that take an Activity, and assign it next to `context` in onCreate.

I could widen `context` itself to Activity. That would change a field subclasses already use, so a second field is the smaller step. Both fields are set only in onCreate. Code running before onCreate, such as field initializers in subclasses, would still see null, the same as it does for `context` today. Subclasses that call these manager methods can then pass `activity`. A test should check that a subclass sees `activity` as the screen itself once onCreate has run.